ColorTheme's serialized-name annotations and its equality helper refer to classes named with opaque short names such as g.f.c.b0.c and i.g.b.d. These names are hard to read and may not resolve in the build. The model should use the real Gson and Kotlin library names, with the same JSON keys and the same equality behavior.

Right now ColorTheme marks its three string fields with the annotation g.f.c.b0.c, using the keys "name", "work_color" and "task_color". It compares those fields in equals through d.a, imported from i.g.b.d. Those names tell a reader nothing, and it is unclear whether they resolve against the libraries we actually depend on. So I am switching to Gson's SerializedName with the same keys. The JSON mapping has to stay the same, or stored or shipped themes would stop parsing. For the comparisons I use Kotlin's Intrinsics.areEqual, which is a null-safe equality check, so a null field still compares cleanly.

Category and TaskModel use the same pattern and get the same treatment. The adapters also read ColorTheme's workColor and taskColor, so I need to check that they reference those field names rather than the older workColors and tutorialColors. A test should deserialize a JSON with the three keys and check that the fields are filled in. It should also check that equals is true for identical content and false when any one field differs, including a null field.